The JSON that DocumentSPController builds from a DocumentEntity carries the decimal, expense-date and expense-account display settings, but not the user's calendar-reminder choice. That setting is therefore lost wherever this JSON is used. It should be included so the reminder preference survives alongside the other settings.

Today buildJson copies three booleans from the DocumentEntity into a JSONObject under the keys com.qufaya.qzzb.alwaysshowdecimal, showexpensedate and showexpenseaccount, catching JSONException. The entity already exposes isAutoCalendar(), but that value never reaches the JSON. Whatever persists or syncs through this object therefore drops the calendar reminder setting.

I'll add one more put for isAutoCalendar() under the key keyEnableCalendarRemind. I'm using that existing identifier rather than another inline string literal because the reading side probably refers to the same name, and a shared identifier keeps writer and reader from drifting apart. I still need to confirm its value is com.qufaya.qzzb.enableCalendarRemind. Note that this key is camel-cased, unlike the all-lowercase keys beside it. I'll also update the doc comment so it lists the new field.

Any parser of this JSON should default the field when it is missing, because documents written earlier won't contain it. That still needs a look. A test should build JSON from an entity with autoCalendar set to true and then false, and check that the key is present and holds that value while the other three fields are unchanged.